In the local recommendation list, the "explosive" tag icons on product cards pile up as the list scrolls. When a recycled row is bound to another product, it still shows the badges from earlier products on top of its own, so the corners fill with wrong or duplicated icons. Each card should show only the tag icons for its own product, however often its row has been reused.

When a row is bound, the adapter reads `getExplosiveTagList()` from the product. For each tag with a non-empty `displayStyle`, it inflates a fresh icon view and passes it to `addExplosiveTag`, which places it in `holder.explosiveLayout`. Nothing takes away the icons that an earlier bind added. Since RecyclerView reuses view holders, every rebind adds more children on top of the old ones, and that is the build-up. I can't just call `removeAllViews()` on `explosiveLayout`. It probably also holds children that come from the row layout itself, and those must stay.

My plan is to mark each icon I inflate with a view tag keyed on the existing id `R.id.good_exolosive_rl`, set to `Boolean.TRUE`. At the start of each bind, before the non-empty check, I remove every child that carries that tag. I loop backwards so the indices stay valid while I remove. Doing this cleanup before the check also clears leftover icons when the new product has an empty list. That empty path still needs a look to see whether the layout is hidden there. I should confirm the reused id isn't already used as a tag key on those children. A test should bind the same holder twice with different tag lists and check that only the second set of icons is present, and that the static children are still there.